The MVP presenter base type in com.sellarel.fdroid.mvp has an opaque name, e_2, which every activity and fragment must import and return from initPresenter(). Give it a descriptive, readable name across the codebase so screens that override initPresenter() are easier to understand and maintain.

Right now RoomInfoPwdSetActivity imports com.sellarel.fdroid.mvp.e_2 and declares initPresenter() as returning e_2, though it simply returns null. The name tells nothing about what the type is: it is the presenter type that BaseActivity and BaseBannerFragment subclasses hand back. The same pattern runs through many screens, some with a fully qualified return type and some with an import. I'm renaming the type itself to FDPresenter rather than adding an alias or wrapper subclass. With an alias, both names would live on and overrides would be inconsistent.

Because it is a rename, every reference has to move at once. That includes the type's own declaration, the abstract initPresenter() in the base classes, which probably needs a look, and each override, whether it returns null or newPresenter(). Any screen left on e_2 stops compiling, so a clean full build is the real check. Behaviour does not change: this activity still returns null.